Several test classes each keep their own copy of the seed users' ids (Alice, Bruno, Chloé). They also keep their own private helpers for reading an object's "informations" from the server store and for filtering received stats by type. These copies drift apart and clutter each test. The shared ids and lookups should live in one place that every app test can use.

Today ContentTest declares private alice and bruno strings, and MessagingTest and EventsTest declare private alice, bruno and chloe strings, with the same ids ending in b01, b02 and b03. ContentTest and EventsTest each define an informations helper, and the two already differ. ContentTest fetches the single object at /store/$collection/$id and takes its informations. EventsTest pulls the whole collection and picks the entry whose _id matches. EventsTest also has a private stats filter over store("stats"). The base class AppTest already offers store and admin, so these helpers fit naturally beside them.

I'll move the ids into AppTest's companion as ALICE, BRUNO and CHLOE, next to ADMIN and MEMBER. I'll add informations and stats as protected functions, and informations needs the JsonObject import. For informations I prefer the direct GET by id over scanning the collection. It is cheaper, and an unknown id fails clearly instead of through single(). EventsTest's participants helper keeps working through getAsJsonArray on the returned object. Each subclass then drops its copies and refers to the constants, and the tests should pass unchanged.